The share test for images is too weak. Today it shares a four-byte stub "PNG" into a new post and only checks that the composer's pending image path ends in ".jpg". That says nothing about whether the shared picture reaches anyone. The public-chat route is never tested for images. The scenario should cover both routes. An image shared into the public chat and sent should arrive at another member. An image shared into a new post should be published in the feed. In both cases the delivered image should be the same picture that was shared, so regressions in the share-to-upload path get caught.

The current test, compartilharImagemNumaNovaPublicacao, writes four bytes with a PNG signature to the cache dir and shares them to ShareInStatus via Uri.fromFile. It then looks up the "postes" StatusPosts fragment and asserts that myimagemEnviar ends with ".jpg". Those bytes are not a decodable image, and nothing is sent or checked on the receiving end. So the test only proves the file was renamed or re-encoded somewhere. It cannot prove the image survives upload, and the ShareInGrupos image path is not covered at all.

I'll rename the test to say it covers both the public chat and a new post. The fake bytes go away in favour of Hospedeiro.foto with a known colour, Color.rgb(250, 200, 0). For the chat leg, I create a second member with Sala.outroUsuario, share the same intent into ShareInGrupos, and follow it to the chat. I wait before tapping enviar, because the image probably gets prepared and uploaded asynchronously. The 6500 ms wait is a guess I should keep an eye on. Then I take the next message bia receives, download its "imagem", and check it with Hospedeiro.eAFoto against the colour. After that Sala.voltar(chat) returns so the second share starts from a clean state.

For the post leg I still reach StatusPosts the same way. Instead of inspecting a field, I tap its enviar button and poll the feed with Feed.ate. The poll reads LINK50 + "500", parses the JSONArray, and looks for an entry whose email is gohan@mail.example. Once that entry appears, I download its imagem and check the colour too. Checking actual pixels, rather than only the URL prefix, is the point. A re-encode to JPEG or a crop must not lose the picture. A colour match should tolerate compression where a byte comparison would fail. The lookup filters by author email, not by text, because the post carries no text. The feed probably holds posts from other tests, so filtering only on email could match an earlier post if cleanup misses one. That is worth a check.

The imports change accordingly: Color and JSONArray come in, and java.io.File is no longer needed. The other suites are moving to Hospedeiro.foto and escolherERecortar in the same way, so the helpers are shared.